The workout timer stops counting if its thread wakes up late. When more than two seconds pass between checks, the elapsed workout seconds stop advancing, and no workout updates are sent to the screen. The timer should keep counting however late a check comes, so the displayed workout time and updates stay live. A test for runs in miles should cover this.

In WorkoutService, mTimerRunnable loops and compares SystemClock.elapsedRealtime() against mCheckSeconds. It only moves on when the whole-second difference is exactly 1. If the thread is delayed so that the gap reaches two seconds or more, the integer division gives 2 or higher. After that the condition can never be true again, because mCheckSeconds only updates inside that branch. The timer then freezes for good. The fix is to test for greater than or equal to 1. mWorkoutSeconds is worked out from the start timestamp and paused seconds, not by adding one per tick, so a late tick still gives the correct total and does not drift. I'll fold the pace work, the null-safe and synchronized mAccQueue polling, and the receiver reset into the same change.

For the test, I'll extend the miles pace test. After the pace check, it advances ShadowSystemClock by 2500 ms in one jump. That makes the difference 2 seconds, exactly the case the old equality check missed. It then asserts that mUpdates gets a permit within ten seconds. That proves the timer still counts after a late second and doesn't stall.